The parameter names in the weather data fetcher implementations contradict what the values mean. `isUpadteOldJson` is misspelled and describes something the flag doesn't do. `uiMode` and `cityId` are used for what is actually a count of daily or hourly entries. Callers and maintainers misread the API because of this. The names should match the meaning consistently across implementations, with no change in behaviour.

Right now `ExternalWeatherDataAdapter.Init` takes `isUpadteOldJson`. It installs its adapter on `WeatherManager` and passes the flag straight to `refresh`. From the name I'm using, `scheduleUpdateAlarm`, that flag probably decides whether an update alarm gets scheduled, but I should check `refresh` to make sure the new name is accurate. The daily and hourly getters call the value `uiMode`, while `KWeatherDataFetcherImpl` calls the same interface parameter `cityId`. Both just forward it to `getDailyDataList` and `getHourlyDataList`. Two conflicting names for one argument means at least one is wrong. I'm going with `count` throughout.

This is a pure rename. Java parameter names don't affect overriding, so the `IWeatherDataFetcher` signatures and existing callers still compile. I'm also renaming names in `KWeatherDataFetcherImpl`: the parameter `bForce` becomes `force` and the local variable `lastlatitude` becomes `lastLatitude`. The interface declaration and `WeatherManager` probably deserve the same names, so I should look at them too. No behaviour changes. Existing tests should pass unchanged, and a check that the getters return the same arrays as before is enough.